The links-list assertion in FetchTest fails on Windows even when the saved dump is correct, because only the last line of the expected text gets platform line separators. The test should compare the whole links block using the platform's line separator, so it passes on every OS.

Right now the expected suffix in the `endsWith` check is a chain of string concatenations, and `.replace("\n", System.lineSeparator())` binds only to the final literal, the END LINKS LIST line. On Linux and macOS this is harmless because the separator is already "\n". On Windows the saved output probably uses "\r\n" throughout, while the header and the four intent URLs in the expected text keep bare "\n". So the suffix never matches, and the test fails for a reason unrelated to the fetch logic.

The fix is to wrap the whole concatenation in parentheses so the replace covers every line. I'm not converting each literal separately, since that is noisier and easy to miss on one line. The earlier `startsWith` and `contains` checks use "\n" with no conversion at all. I want to look at whether they hold on Windows as well, because the dump body may be written differently from the links list. The `split("BEGIN DUMP")` count of 3 does not depend on line separators.